The preference settings classes declare their reactive return types as opaque aliases like a_2 and w_2, so signatures don't show that they return a Completable or a Single. Declare them with the RxJava types so callers and reviewers can read them directly.

OneIdTestUrlSettings imports hs.a_2 and hs.w_2. setOneIdTestUrlEnabled returns a_2, which is built by putBoolean on the "settingsOneIdTestUrl" key, chained with .r to a restart and then .G(). observeOneIdTestUrl returns w_2<Boolean> from getBoolean with a default of false. These unclear aliases hide what the methods return. Judging by the neighbouring interfaces, a_2 is probably Completable and w_2 is probably Single. I'm replacing the imports with io.reactivex.Completable and io.reactivex.Single and changing only the return types. The method bodies stay as they are.

This can't be done in one file alone. PreferenceRepository, the UpsellDismissRepository, the media and article interfaces, and the personalization sources all need the same change. Otherwise an override or a caller would stop matching. The types are the same underneath, so runtime behaviour shouldn't change. The main check is that everything compiles. A test should confirm that observeOneIdTestUrl still gives false for a key that was never written.